The NetworkUtils2 helpers that put common request parameters and account (bduss/uid) parameters onto play URLs go by two sets of names. The M3u8 builder uses one pair, while the video player controller and NormalVideoSource use another for what looks like the same job. Callers should use a single, consistent set of names so that readers don't have to work out whether the variants differ. The URLs that are produced must stay exactly as they are now.

In both M3u8UrlBuilder methods, the stream URL first passes through `addCommonParams` with the application context. If both `uid` and `bduss` are non-empty, it then goes through `addAuthParams`. After that, `vip` is attached: the first method uses `Uri.appendQueryParameter`, and the second appends `&vip=` raw. DefaultVideoPlayerController and NormalVideoSource do the same kind of work through `appendAccountParams` and `appendContextParams`. These are probably duplicate entry points in NetworkUtils2. I want one name per operation, `buildRequestUrl(context, url)` and `appendAuthParams(url, bduss, uid)`, and every caller moved to them. Renaming only the M3u8 side would leave the split in place. Keeping all four old names as aliases would hide the duplication without removing it.

The call order and the surrounding conditions in each caller stay as they are. M3u8UrlBuilder still adds common params before auth, and only when it has a login. The other callers add auth before context params. The second M3u8 method is the fragile one, because its raw `&vip=` assumes the URL already carries a query string. I still need to confirm that `buildRequestUrl` always produces one, as the old helper presumably did. The NetworkUtils2 bodies also need a look to make sure the merged methods behave the same as each old variant, and any remaining callers of the old names have to be moved. A test should build both M3u8 URLs with and without a logged-in account. It should check that the common params are present, that auth params appear only when uid and bduss are both set, and that `vip` follows a single `?`.